When an AdvancedItem is passed through a Parcel, for example in a Bundle, an Intent extra or saved instance state, its position value is dropped. The item comes back with pos reset, so position-dependent logic breaks after restoration. The position should survive parceling like the other fields.

AdvancedItem implements Parcelable. writeToParcel writes id, itemViewType, listTitleItem, tipsItem and more in a fixed order, and the Parcel constructor reads them back in that same order. The class has a pos field, but neither method touches it. A parceled copy therefore gets the default int, 0, instead of its real position. That would cause position mismatches after configuration changes or when items are handed between components.

The fix is to write pos and read it at matching spots in both methods. I'll put it right after id in each. The main risk is order: if the write and the read drift apart, every later field is decoded wrong, so both have to move together. I still need to check whether any subclass or other class writes AdvancedItem data by hand with its own ordering; such code would need the same update. Parcels are not meant for persistent storage, so old parceled bytes should not matter. A test should set a non-zero pos along with the other fields, round-trip the item through a Parcel, and assert that pos and every later field, such as itemViewType and the nested items, come back intact.